The connection check used by the audio cache is still a stub: calling `isOnline()` throws `UnsupportedOperationException`. The audio cache work needs a real answer to whether the device has a working network, so it can decide between fetching audio and falling back.

Today `ConnectionChecker.isOnline()` only throws `UnsupportedOperationException("issue 3")`. Any caller in the audio cache flow would crash instead of learning whether it can go online. The sibling cache classes are getting real bodies in the same effort, and this check has to land with them. I define "online" as having at least one network interface that is up, is not loopback, and has at least one address. That is the definition I put in the class comment.

I use `java.net.NetworkInterface` rather than anything Android-specific. It needs no `Context`, which keeps the static signature, and it can be exercised in a plain JVM test. The trade-off is that an interface with an address does not prove the internet is reachable.

`getNetworkInterfaces()` can return null, and then the answer is false. A `SocketException` also yields false rather than propagating.

Tests should check two things on the current machine. The method must not throw. It must return false when only loopback is up.